Several view classes still import and call the duplicate utility class `AppUtils2` for colours, resources, strings and blank checks. All callers should go through the single `com.tencent.moka.utils.AppUtils` entry point, so the duplicate no longer splits the codebase across two helpers. Visible behaviour must not change.

Today `ViewMaskMark` sets up its static text paint with `AppUtils2.getColor2(R.color.cb1)`. Other files do the same through `AppUtils2`: `TextFullMark`, `TextSingleMark`, the tips views, the title bars, the toast and the settings item. They call `getColor2`, `getResources2`, `isBlank` and `getStringSafe`. My plan is to repoint each import and call site at `AppUtils` and keep the method names. That way it is purely a rename of the owning class, not a rewrite of colour lookups to something like `ContextCompat`, and each call should keep doing the same thing.

First I need to confirm that `AppUtils` really exposes `getColor2`, `getResources2`, `isBlank` and `getStringSafe` with the same signatures and semantics. I also need to grep for any remaining `AppUtils2` references in files I haven't touched yet. In `ViewMaskMark` the call runs in a static initializer, so the application context behind `AppUtils` must be ready before the class loads, as it presumably was before. A compile and a quick visual check of label colours should be enough to verify.